The filters screen no longer builds against the reworked list widgets. The expandable header row's model now takes its title as `text` and its tap handler as `onClickListener`. Facets report their filtered state and interval range change differently. The facet row model names multi-selection differently, and the list adapter has no refresh call. The screen should compile again and behave as users expect: interval facets appear only when their range has changed. Picking a single-selection option clears the rest of its group. Tapping a header expands it, and tapping the open header closes it.

The fragment builds its header list from the facets. It skips an interval facet unless `isRangeChanged(it)` reports a change, and fills `ExpandableViewHolder.Model` with `label`, `isFiltered` read as a property, and `onHeaderClickedHandler`. The header model now exposes `text` and a nullable `onClickListener` of type `(Model, ExpandableViewHolder) -> Unit`, so the mapping has to use those names. The handler's lambda already has that shape. `isRangeChanged` and `isFiltered` become calls on the facet itself. On the radio path, `isMultiSelection` becomes `multiSelection`, and the group clearing becomes a plain `deselectOthersInGroup(adapter, …)` call rather than an adapter method. After expanding a facet by code, `adapter.refresh()` is gone, so I fall back to `notifyDataSetChanged()`. That is coarse, but the expanded state changes rows I can't easily pinpoint.

The header handler compares the tapped item against the expanded one. I want that to come from `collapseExpanded()` at the top of the handler. That call probably closes whatever is open and returns it. I compare against its result rather than keeping a separately tracked field. That way, tapping the already open header collapses it and returns without reopening it, so the header behaves as a toggle. Tapping a different header closes the old one and expands the new one. I still need to check that `collapseExpanded` returns the model it collapsed and clears its `isExpanded`.

Other screens are being renamed in the same way, such as form actions and the holder bind hooks, so I keep this file purely aligned with those APIs. Tests should pin down several behaviours. An interval facet without a range change is absent, and one with a change is present. The filtered flag carries through to the header. A single-selection radio clears its siblings, and a multi-selection one does not. Tapping a header expands it, a second tap collapses it, and tapping another header switches which one is open.